Timeouts for several application and bootloader requests are longer than they need to be. When a device does not answer (unplugged, powered off, busy, or stuck in the wrong mode), the app waits seconds before giving up or retrying. This makes connecting, reading configuration and metadata, and firmware upload feel sluggish, and it slows recovery. Please shorten the wait for these requests so failures are noticed and handled quickly. Normal exchanges with a responsive device should keep working, and the upload-start step, which legitimately takes longer, should still get more time than ordinary requests.

Each request opcode in `Message` carries its own `timeout` in its `Opc` enum entry. In the application service, `REQ_APPDATA`, `REQ_CONF_DATA`, `REQ_METADATA_DRIVE` and `REQ_METADATA_PANEL` wait 3000 ms, while the traction-control requests right below them already use 1000 ms. In the bootloader service, `REQ_PING` and `REQ_HARDWARE_ID` use 1000 ms. `REQ_SERIAL`, `REQ_METADATA` and `REQ_UPLOAD_SETUP` use 3000 ms, `REQ_UPLOAD_START` uses 10000 ms and `RES_UPLOAD_GET_DATA` uses 5000 ms. These values decide how long the sender waits for a reply, so a silent device costs the user that long every time.

The simplest fix is to tune these per-opcode values instead of adding a global override or changing the send logic. The enum is already the single place where timeouts are defined, so other code should not need changes. I will bring the application data and metadata requests down to 1000 ms, the same as the other application requests. For the bootloader I will be a bit less aggressive, because flash-related work can be slower: serial, metadata, upload setup and upload data go to 2000 ms, and upload start goes to 5000 ms. Upload start probably includes an erase, so it keeps the longest margin. The response opcodes with a timeout of 0 stay as they are.

The risk is that a device that really is slow now times out. The most likely place is `RES_UPLOAD_GET_DATA` during a long upload, or larger app-data or metadata replies over a slow link. I should check whether callers retry on timeout and whether that retry logic assumed the old, longer windows. A test should check each opcode's `timeout` value and run an end-to-end firmware upload against real hardware.